When the WebSocket client builds notification arguments, it converts the protobuf issuedAt, expiration and notBefore timestamps with a helper called `e0_2.a`. Nobody reading the client can tell what that call does. The helper needs a name that says it turns a protobuf Timestamp into a Date, and the conversion must not change.

Today `WebSocketClient` builds `Notification.NotificationArgs`. It calls `e0_2.a` on issuedAt, expiration and notBefore whenever the message has that field. A missing issuedAt or notBefore falls back to `Date()`, and a missing expiration falls back to now plus 86400000 ms. The helper is a `@JvmStatic` function on a Kotlin object. It computes `seconds * 1000 + nanos / 1_000_000`. The only trouble is readability: the object and the function both have unclear names. I will rename the object to `TimestampConversion` and the function to `toDate`. Then I will update the `androidx.lifecycle` import and the three call sites in this file. The package stays as it is, but I do have to move the file.

I could inline the arithmetic at each call site instead. That would copy the formula three times, and the helper may have other callers. So renaming is better, and I still need to check the rest of the project for uses of `e0_2`. Keeping `@JvmStatic` means any Java callers keep calling it statically. A test should check that a Timestamp with both seconds and nanos gives the expected milliseconds, with sub-millisecond nanos truncated. It should also check that the fallbacks for missing fields are unchanged.